In the fold transition, the screen-position parameter is named just `i`. That holds for `drawScreen` and for the `getTransform` override, and the base transition's `getTransform` uses the same one-letter name. In these methods the value is tied to `width`, `scrollX` and the child count to work out offsets and the looping wrap-around, so a bare `i` makes the bounds checks harder to read than they should be. The parameter should carry a descriptive name in both classes, and the explanatory comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Right now `drawScreen` takes the screen position as `i`. It multiplies it by `width` to get `absDefaultY`. It compares it with `childs - 1` in three places: the early check for the last screen while `scrollX` is between 0 and `width`, the looping branch where `scrollX < 0`, and the non-looping return when `scrollX < absDefaultY`. `getTransform` uses `i` in a compound condition that shifts screen 0 by `childs * width` when looping past the last screen. Nothing is wrong with the maths. The problem is that `i` looks like a throwaway loop counter when it is really the screen's position in the container, and the inline comment ("width 100, i 1 and scrollX 150") leans on the same cryptic name.

I'm renaming it to `index` everywhere it appears. That covers both method signatures, every use in the conditions and in `absDefaultY`, and the comment's worked example. I'm also making the same rename in `BaseTransition.getTransform`. Java doesn't require override parameter names to match, but keeping the base and override consistent avoids confusion when reading the two side by side. I considered a longer name such as `screenIndex`. `index` is enough here, because the surrounding names (`childs`, `screens`, `child`) already make clear that it counts screens.

This is a pure rename, so the edge cases are just to be sure nothing else moves. Every comparison keeps the same operators and bounds, `>=`, `<`, `<=` and `>` against `childs - 1`, 0 and `absDefaultY`, and the `postTranslate(childs * width, 0.0f)` offset is unchanged. The main risk is missing a use and leaving a stray reference to `i`, which the compiler would catch. Other transition subclasses that override `getTransform` probably still use `i`. They would still compile, but they deserve a look for consistency.

No new test is strictly needed. Existing tests of the fold transition's matrices should pass unchanged. If I add one, it should pin down the looping shift: with 3 screens, width 100 and scrollX 250, screen 0's transform is translated by 300.